When a fortune bag opens in a delivery room, the viewer sees nothing. The client has no way to ask the server whether they took part in that lottery or what prize they won. The room should play the opening animation and then tell a participating viewer their result: the prize if they won, otherwise that they did not win.

The API interface already reaches lottery endpoints, for example getLotteryConditions at interaction/lotteries/{id}/conditions. It has no call for the lottery itself and none for the viewer's outcome. So when an OpenFortuneBagMessage arrives, the delivery room can animate the bag but has nothing to base a message on. The fix is two Retrofit GETs that follow the existing pattern. One is interaction/lotteries/{id}, which returns a bean with has_participate. The other is interaction/lotteries/{id}/participation, which returns the prize_name and title. Both return Observables, like the neighbouring calls, so the activity can chain them through Transformer.

The key edge case is that the participation endpoint answers 404 when the viewer did not win. The caller has to treat that error as "no prize", not as a generic failure toast. It should also skip the participation call entirely when has_participate is false. The two beans and the new room activity go in alongside this. Tests should check three cases against the stubbed routes: a winner sees the prize name, a participant who gets a 404 sees the not-won message, and a non-participant sees nothing.